Code that works with `UserLuckyActivity`'s `binding` and `viewModel` has to cast them to `LuckyBinding` and `LuckyResultViewModel` every time. The lottery callback, the lucky actions and the APNG timeout runnable all do this, and login and points screens follow the same pattern. The casts add noise, and a wrong cast only shows up as a crash at runtime. Each activity should expose its binding and view model with their real types, so callers use them directly and a mismatch is caught when the code compiles. Behaviour must not change.

Every branch of `UserLuckyCallback` re-casts. Key 0 and key 1 cast `act.binding` to `LuckyBinding`. Key 2 casts `act.viewModel` to `LuckyResultViewModel` before reading `rewardEvent`. The later branch, which stops the halo, hides `imgApngse` and relaunches `SendLotteryConfigReqLambda`, casts both, and casts the binding again inside `act.cloud?.let`. The cause is probably that the activity holds these properties as general base types rather than its own concrete ones, so each caller has to narrow them.

I could add small typed accessors on each activity or extension properties per screen. That still leaves an unchecked cast somewhere, and every screen would need its own helper. It is better to have the activities expose the concrete types directly. Then `act.binding.imgApngse` and `act.viewModel.rewardEvent` type-check with no cast. The casts on the values the view model holds are a separate matter: `rewardEvent.value as LotteryConfigResp_2427?` stays, because that concerns what the event carries, not what the view model is. The existing null checks and the early `loadingPopup.dismiss()` stay untouched.

The same cleanup has to reach every place that casts an activity's binding or view model. That includes `UserLuckyAction`, `DispatchRunnable` (both `DynamicFeedActivity` and the lucky activity), `PointsDetailsAction`, `LoginCodeActivityCallback` and `LoginActionHandler`. Any remaining screens probably still need a look. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the lottery config, draw, prize click and animation-timeout paths show and hide the same views and launch the same requests as before.